Two branches of ActionClickListener point at outdated APIs. Case 5 casts its host to a confirm dialog class that is no longer the one being shown. Case 6 reaches for a static BaseActivity helper instead of the activity's own loading indicator. The listener should match the current dialog and activity APIs so confirm clicks and follow/block clicks behave correctly again.

ActionClickListener switches on an integer type and casts host and arg per branch. In case 5 it casts host to app.dialog.ConfirmDialog, dismisses it and invokes the optional callback. If the confirm dialog now in use is app.dialog2.ConfirmDialog, that cast throws when the button is clicked. In case 6 it calls BaseActivity.onUserAction(activity) before deciding between the block dialog and a follow toggle. One sibling click dispatcher is moving to calling showLoading() on the activity itself, so I do the same here.

The change is to retarget the cast to app.dialog2.ConfirmDialog and replace the static call with activity.showLoading(). The dismiss-then-callback order and the null-safe invoke stay the same. Other call sites that build listeners with type 5 probably need a look to confirm they pass the new dialog class. A test should click a type-5 listener hosted by the new dialog and check that it dismisses and fires the callback. It should also check that type 6 shows loading on UserTimelineActivity, for both a blocked and an unblocked UserInfo.